The payment-complete screen and its host fragment no longer build. The no-argument actions in PaymentCompleteAction, such as going to contact details, My Trip, THSR, or one of the first-class LAX and shuttle-service pages, are now exposed as one shared instance on each action type. Code that names the action type as if it were a value no longer compiles. Every tap on this screen must still send the same action, and the fragment must still respond to it as it does today. Other redemption-flow screens that use the same action style have the same problem and need the same fix.

Right now TelvaVelScreen turns each ClickEvent from PaymentCompleteScreenContent into a PaymentCompleteAction. For the no-argument actions it passes the action type itself to onEvent, for example PaymentCompleteAction.OnGoContactDetail or OnGoMyTrip. That works only while those actions are Kotlin objects. Their declarations now reach the single value through a static INSTANCE member, probably because they are no longer Kotlin objects. So a bare type name is no longer an expression, and the call sites stop compiling. I haven't confirmed how the declarations are written, so that still needs a look. The symptom is the same either way.

The fix is to pass the shared value. That means OnGoContactDetail.INSTANCE, OnGoFirstClassLaxService.INSTANCE, the TPE, SFO, SEA, SIN and BKK shuttle-service actions, OnGoTHSR, OnGoMyTrip and OnShowCheckedBaggageInfoBottomSheet, each with .INSTANCE. I could change the action declarations back so callers keep the bare name. But the shared-instance form is evidently the intended shape now, and changing how the hierarchy is declared is a bigger step than fixing the callers. The branches for free call, pay call and send email are left alone. They probably build actions that carry data, so they aren't singletons.

The receiving side has to match. TelvaVelFragment's when over the action compares against the same constants, so each branch there has to name the INSTANCE too. That works as long as every sender uses the same single shared value, which it does once both sides use INSTANCE. If the action types don't define equals, a separately built instance would not match any branch. So nothing should construct these actions directly. IneligibleScreen and IneligibleFragment have the same pattern with IneligibleAction.PopToRedemptionHome: BackHandler, the app bar back click and the confirm button all need to send the INSTANCE, and the fragment has to match on it. Nearby, the redeem-notes fragment still calls TicketRedeemNotesScreen, which needs to become NorleFenDetailsTicketRedeemNotesScreen. Its koinNavGraphViewModel import should point at the navigation package. The two notes composables can become internal.

A test should check that each ClickEvent on the payment-complete screen sends exactly the matching action, and that the fragment's matching branch runs for it. That way a mismatch between sender and receiver shows up as a missing branch. For the ineligible screen, the system back, app bar back and confirm paths should all send the same PopToRedemptionHome value.